The integral screens show the right number of rows but every row is empty. The "get integral" page lists the server's earning modes, and the "my exchange" page lists the doctor's integral records, yet no name, amount, description, type or date appears in any row. Each earning mode should show its name, the integral it gives and its description. Each integral record should show what it was for, the integral and when it happened. The data comes from the server and should reach the screen. The system-pages test should check row content, not just the row count.

Right now `integralPagesListWhatTheServerHolds` hosts `GetIntegralFragment`, waits until the RecyclerView's child count equals the size of the seed's `integral_modes` array, and does the same for `MyExchangeFragment` against `integral_details`. That passes because the adapters do inflate one row per item. But the `convert` methods in `GetIntegralAdapter` and `IntegralDetailAdapter` are empty. The entity classes `IntegralModeData` and `IntegralDetailData` have no fields, so Gson drops every value. The rows are blank, and the test cannot tell.

The fix belongs in the entities and adapters. I'll give `IntegralModeData` name, integral and description, and `IntegralDetailData` type, integral and create_time. Field names have to match the server's JSON keys exactly, which is why `create_time` keeps its underscore. Then each `convert` fills the three TextViews the row layout probably already has: `tv_name`, `tv_integral` and `tv_content_introduction`. The details adapter reuses those same IDs for type, integral and time. integral is an int, so I convert it with String.valueOf. Passing the int straight to setText would treat it as a string resource ID.

In the test I'll keep the count wait, then compare one row's three texts, joined with "|", against the same seed entry. A small `row` helper reads them from `list.getChildAt(position)`. I'll check a row other than the first: index 1 for modes and index 2 for details. That way a bug that repeats the first item, or shifts positions, fails the test. This relies on the seed having at least two modes and three details, and on those rows being laid out, which the count wait covers. The expected strings come from the seed JSON, not literals, so editing the seed's values won't break the test.